Seven taps on the version row in the About settings unlock the Experimental section, but there is no way to hide it again. Users who found it by accident are stuck with it. A long press on the version row should lock the section back, clearing the saved unlock and the tap count.

Today `AboutBody` renders the version row through `row`, which only wires a `ClickElement` to `onVersionTap()`. The tap counter and the `debugUnlocked` state plus the "DebugUnlocked" preference get set, and nothing ever resets them. I need a reverse gesture. I am choosing a long press on the same row rather than a toggle inside the Experimental section, because it keeps the gesture local to the thing that unlocked it. The reset logic appears to already exist as `DebugUnlockAction`, which probably covers the lock path ("kind 2"). I will construct it with prefs, context, the `onDebugLogging` callback wrapped as a `UnaryFunction`, res, and the tap, unlock and logging states, rather than duplicating the reset by hand.

`row` gets an optional `onLongClick` that adds a `LongClickElement` only when it is given, so the "about app" row stays as it is. The existing test becomes `sevenVersionTapsUnlockExperimentalAndALongPressLocksIt`. After the seventh tap, a `performLongClick` should leave `unlocked` false. It should also make `prefs.getBoolean("DebugUnlocked", true)` false, so the test proves the key is written false rather than merely missing. Finally, the tap counter should be back at 0, so that a later unlock needs seven fresh taps.